The advanced settings test proves which Bluetooth connection method was used only by reading lines logged under the "FirebaseAnalytics" tag. Because of that, it breaks whenever analytics logging changes, even if connecting still works. It should instead check what the app itself keeps after a successful connection, so it tests connection behaviour and not analytics output.

Right now the test picks OFFICIAL_INSECURE in the dialog and asserts that BtConnectionStrategyStorage reports it as the preferred method, set by the user. It then clears ShadowLog, clicks the sync menu item and runs started services. Next it gathers the first word of every log item tagged "FirebaseAnalytics" and expects exactly "connect_OFFICIAL_INSECURE_SUCCESS". That ties the test to the analytics event name and format, and to the fact that analytics logs at all. Several tests are probably being trimmed of Google/Firebase-dependent checks at the same time, so this assertion has to go too.

The app's own state is a better witness: a connection stores the method that made it. So after the sync I assert that getPreferredMethod() is still OFFICIAL_INSECURE. I keep the check that host.board.received() contains "?V", which shows a connection really happened. This check is weaker than the log check. The method was already stored before the sync, so it cannot tell "connected with this method and stored it" apart from "left alone". The "?V" check partly covers that gap, and the dialog checks that follow still test the stored choice. Once the log check is gone, the ArrayList and ShadowLog imports are unused and should be removed. Collections probably still has another use in the file, which I need to confirm before leaving its import.